The permission callback is misleading: a granted request arrives in a method named for denial, and the real denial handler is a generic "result" method whose boolean means something different at every call site. Callers need method names and a flag that say what actually happened.

Today PermissionCallback has two methods. onPermissionDenied(code, perms) is what runs when permissions are granted: this screen loads the addresses there, and ProductActivity even carries a comment that a granted request is handed on to it. onPermissionResult(code, Boolean, perms) is what runs on denial. Its boolean is called granted here and hasPermission, showRationale, allGranted or permanent elsewhere. BundleActivity branches on it to send the user to settings, so its meaning matters.

I'm renaming rather than adding new methods beside the old ones, so no override is left pointing at the old meaning. The granted path becomes onPermissionGranted(code, perms), and the denial path becomes onPermissionDenied(code, permanentlyDenied, perms). Here, denial still toasts and calls finish(), and a grant still calls loadAddresses(true). The interface and the requester that dispatches to it also change. Every implementer must move together: SettingActivity, ChannelFragment, ApplyExchangeActivity, ProductActivity, SelectorActivity, AddressDetailActivity, BundleActivity, MineFragment and the callback in CommonScreenTest. The test should check that a grant reaches only the granted method and a denial reaches only the denied one, carrying its code and perms.